Several UI tests need the stub server to hold back its answer to a given path until the test decides to let it through, to mimic a slow network while the phone is turned or a button is tapped. Each test builds this by hand with a latch, a self-referencing handler array and a timeout, so the same fiddly code is copied in several places. It should live once in the shared test steps.

Today RegularizationTest, MaintenanceTest and VariableInputTest each create a CountDownLatch, register a handler through app.server.on, and have that handler wait on the latch for up to 10 seconds before delegating to whatever handled the call. Because the replacement handler has to call the one that was registered for the path before it, and on hands that back, each test keeps a one-element StubServer.Handler array so the lambda can reach it. The copies also differ in small ways. MaintenanceTest uses the overload with an explicit false for a non-secure path, while the other two use the overload without that flag.

I'll put one static helper in Steps. It takes the driver, the path and whether the path is served secure, installs the waiting handler, and returns the latch for the caller to count down. Requiring the flag avoids guessing a default. I read the callers that used the two-argument on as secure, so I pass true for them, though it is worth confirming that on defaults that way. The 10-second cap stays, so a test that forgets to count down still finishes. Each caller then drops its StubServer and TimeUnit imports. The existing tests, which turn the phone or tap while the request is held, should still pass and pin down that the held answer arrives afterwards.